The contact sync manager still calls the data-layer and utility methods by their old names. The contact and virtual-contact tables, the number-link table, the server request helpers, the phone-number utilities and the app path constants are being renamed across the project, and other callers such as the group manager and the SMS invite screen are moving too. This class has to follow, or it no longer builds. Sync, loading, display-name lookup and the crop and thumbnail file URIs must keep working exactly as they do now.

Right now the sync manager speaks the old vocabulary throughout. It writes rows with `insert`, `update`, `updateEntry` and `delete` on the contact table. It reads everything with `findAll` and searches with `findByNumber`. During incremental sync it reads the stored map through `getIdMap` and `findContactId`/`getDisplayName`/`getNumber`, and builds map entries with the `put*` helpers. It records new numbers in `ContactNumberTable`. It calls `requestUpdateContacts` and `requestDeleteContacts`, normalizes and formats numbers with `normalize`, `toDisplayNumber` and `toShortNumber`, and builds image paths from `AppPaths.DATA_DIR`.

Those owners are being renamed project-wide, and the visible group manager and invite screen already switch to the new names. This file has to do the same, or it stops compiling. I will map each call site one to one onto its new counterpart, keeping every argument and its order the same. I could instead leave deprecated aliases under the old names in each table and utility class. That would leave two vocabularies alive and hide stale callers, so I would rather move every call site now.

Most of the mapping is mechanical, but two spots are more than spelling. First, the new-contact branch of incremental sync used to call `insert` on `ContactNumberTable` and now goes through `updateContactAndId` on `ContactLinkTable`. Because this branch handles a contact that has never been stored, I still need to check that the method creates the link row when none exists and does not just update a missing one. Second, `DATA_DIR` becomes `cacheDir`. The crop and thumbnail URIs are built by plain string concatenation, "file://" plus the directory plus "crop.jpg", so the new value must end with a path separator just as the old one presumably did. Whether it points at the same physical directory still needs a look. If it does not, existing crop and thumbnail files and whatever loadContacts reads from that directory would be missed.

The number helpers carry behavioral assumptions that the comments spell out. The id derivation comment says "010-1234-5678" normalizes to "1012345678", and the long round-trip then drops leading zeros before the last eight digits are taken. `normalizeNumber` must return the same digits-only form, or ids shift and numbers that share their last eight digits stop colliding the way they do today. The same check applies to the OEM display-name search, which compares normalized numbers for equality after matching on the last four characters. The fallback display paths pass a caller tag string to the formatter, and `lastFourDigits` depends on the display form being unchanged. `formatNumber` replaces `toShortNumber` for the virtual column and in the virtual contact object, so it needs the same short output.

Ordering and control flow stay the same. The new row still goes into `stored_map` straight after insertion, so the deletion pass does not remove it. The local row is still deleted by id before the code decides whether to tell the server. The reset/previous-contacts branching in full sync keeps its structure, with only the insert, update and delete names changing.

Tests should pin down the following. A newly added phone-book contact survives the deletion pass in the same sync run and gets a link row. An unchanged contact, equal by `GroupNameUtil.compare` on both name and number, is skipped. `getContactByNumber` and the display-name lookups resolve a dashed number to the stored contact, and fall back to the last four characters of the formatted number when nothing matches. The crop and thumbnail URIs start with "file://" and end in the expected filenames under the cache directory. The derived id for "010-1234-5678" stays 12345678.